The trial list tests don't tap rows the way a user does. They locate the ListView row that holds a title, then call performItemClick on the list. They also only work because they force a very tall screen, so every row is laid out at once. The result is that they can pass even when a real finger tap on the visible title would not open the trial. They also leave no picture of what the list looked like. I want these tests to tap what the user sees, on an ordinary screen, and to save a screenshot of the trial list for review.

Today `TrialListActivityTest` opens a trial through a private `tapRow` helper. The helper takes the TextView found by `shown`, walks up its parents until it reaches the child of `lv_trial`, and asks the list for that row's position. It then calls `performItemClick` with that position and id. That goes straight to the item-click listener and skips touch dispatch, hit-testing and whatever the row itself does with a touch. The class also carries a `@Config` qualifier for a 360dp by 2400dp screen, which probably exists so every row is laid out and findable. Neither choice reflects what a user actually does.

I want to tap the visible TextView itself through the shared `tap` helper in `UserViews`, which the other trial tests are moving to as well. I could keep `tapRow` and just make it fire a touch on the row view. But the sibling tests each have their own copy of this parent-walking logic (`row`, the `hasOnClickListeners` loop), and one helper that taps a view like a finger keeps the behaviour the same everywhere. Taking a screenshot needs real rendering, so I'm replacing `@Config` with `@GraphicsMode(NATIVE)` and calling `UserViews.shot(a, "trial-list")` before the tap. `shot` can probably throw, so `listsTrialsAndOpensAnOpenOne` gains `throws Exception`. The test now keeps the serum TextView returned by `shown` and taps it. The separate check for "Brush set" goes, and the screenshot records the full list instead.

Dropping the tall qualifier means the default screen size applies. I still need to check that "Hydrating serum, 30 ml" and "Matte lipstick set" are laid out and visible there. A real tap on a view that is off screen or covered would prove nothing. The other trial test classes get the same treatment. Their imports of `layout`, `text` and `window` move to `UserViews`, and `next` moves from `TrialTerminalActivityTest` to `TrialFlow`, so those helpers have to exist in their new homes.

The tests should pin down three things. A tap on the open trial's title starts `TrialTerminalActivity` with `key_id` "1". A real tap on a coming trial's title, "Matte lipstick set", still starts nothing, so `getNextStartedActivityForResult` stays null. And the screenshot is taken from the rendered list before anything navigates away.